Two problems show up on the history screen. When the summary card is expanded and its content is taller than the space it may take, the lower subjects are cut off and cannot be reached. Pressing apply on the date range sheet without picking any date should leave the current range alone and keep the listed days visible. Both need fixing so the history stays usable.

HistorySummaryCard wraps its content in a BoxWithConstraints capped by heightIn(max = weight). The scrollable modifier on that box only forwards vertical drags to listState, so the inner Column never scrolls itself. When the expanded subject list is taller than the cap, the overflow is clipped with no way to reach it. I'll make the Column scroll on its own with verticalScroll(rememberScrollState()) and update the comment to match. The outer scrollable tied to listState stays in place. Whether the two compete for the same drags still needs a look on a device.

In onDateRangeButtonClick, a null selectedEndDateMillis is taken to mean "start picked, end open", and the code calls setSelection(selectedStartDateMillis, now). When nothing is picked at all, the start is null too, and setting a null start with a non-null end is probably invalid, or at best produces a nonsense range. I'll only fill the end when a start exists. With no dates picked, the event then goes out with whatever the state already holds. How the view model handles null bounds still needs checking.

The attendance history test should press apply with no date picked and assert that the listed day is still shown.